The file-system model has several overlapping entry classes, with names such as FileEntry2, FileEntry, LocalFile and LocalFileItem, plus inconsistent field names. The SMB operations code should move to the unified file-item model so every backend shares one base type. That keeps listings and details consistent.

In SmbFileOps, the listing loop wraps each jcifs child in a JcifsFileEntry, typed as FileEntry2, and hands it to the FileFilter2 before adding it to the result. The details builder fills a FileDetails-style item using typeName and createTime. The model is being consolidated. FileEntry2 gives way to a common base class under FileItem, which answers exists() through FileManager.getInstance(). Type checks become isDirectory(), and the detail fields become type and createdTime. Because JcifsFileEntry and SmbjFileEntry now extend that base, this file has to change its import, the local variable type and the two field assignments, or it will not compile.

I keep the change mechanical and rename rather than add adapters, since every backend is moving at once. Other users of FileEntry2 or the old fields elsewhere probably need the same treatment and still need a look. A test should list an SMB folder and check that entries pass the filter with their paths intact. It should also check that the detail item for a file reports the type "File", the size, the modification time and the created time.